When the request that fetches the user and member id before the IM login fails, the error is silently swallowed and the caller's login callback is never told anything. Callers then wait indefinitely. A failure at this step should be reported through the existing failure callback, just like an IM login error.

Right now the subscription that stores `user` and `member_id` in Hawk and then calls `loginIm` passes `IgnoreErrorConsumer` as its error handler, and that object's `accept` does nothing. So if the upstream request errors, `imLoginCallback` receives neither success nor failure. That differs from `loginIm`, where an IM error logs the code and message and then calls `imLoginCallback.onFailure()`. Callers probably show a spinner or block a flow until the callback fires, so a network or server error leaves them stuck.

I'll replace the error handler with an inline `Consumer<Throwable>` that calls `imLoginCallback.onFailure()`. It has to be a lambda because it needs the callback instance, which a singleton object can't capture. After that, `IgnoreErrorConsumer` has no remaining use here and can be deleted. Other files may still reference it, so I need to check before removing it. A test should make the upstream observable emit an error and confirm that `onFailure` is called exactly once, and that `loginIm` is not reached.